Several small faults make play feel broken. Releasing 1 or 7 in the default layout can leave the cursor moving. The level intro shows the board before its fade-out finishes. The mine detector in free play overshoots instead of stepping half a cell into the next one. A resumed game restores a wrong elapsed time once the value passes 32 bits. The bonus sprite is drawn with a stale height offset. A finished tutorial script can fail on its last frame. Boards are centred vertically with the wrong row pitch. Each of these needs to behave correctly.

In the key release handler, a release of 2, 3, 6, 9, 4, 1, 7 or 8 clears a direction bit whichever layout is active. Keys 1 and 7 also set 2048 or 4096 in the default layout, and by the time the digit checks run, mask already holds that bit. Assigning 4 or 64 overwrites it, so the extra bit survives the release and the movement sticks. I will OR the direction bit into mask instead of assigning it. The 50/51 and 54/57 branches keep their plain assignments, which is fine because those digits carry no extra bit.

The fade logic has two faults. isFadingOut() only answers true for direction 2. When the intro runs startFadeOut() and then startFadeIn(), direction 4 does not count as fading, so the block that clears firstRun, frees isoImages and iconSheet, and sets gameState to 0 runs too early. I will make direction 4 count as fading out. That block also has to drop dialog2, because the level box is drawn again during that fade and would otherwise linger. The Career test should fail if gameState is 0 while fadeDirection is still 4.

Three faults are stale or truncated values. In the ground tile pass, bl3 carries over from the previous cell, so it must be reset to 0 before groundTile. In the bonus draw, cur is compared against ghostArr before anything in that branch sets it. It should be read from layers[0][k23][k25] right there, so heightOffsets is indexed with the tile under the bonus. In the save loader, elapsedTime is built from int shifts. Shifts of 32 and more wrap in int arithmetic. A byte shifted by 24 can also go negative and then sign-extend when widened. So I will use long masks from byte 38 upward, and keep byte 35–37 as ints, where that cannot happen.

Control flow needs two guards. When hintKey is -2, busyState is cleared but levelState is not, so the level step machine can stay parked. I will reset levelState to 0 there as well. After the script advances, the code says the next step list runs in the same frame. But once the script has ended and freed its lists, columnLists is null, so the step parser must also check that it is non-null. Separately, after loading the text I will call GameUtil.closeStore() so the store is not left open. I should still confirm what else relies on it staying open.

The vertical centring uses tileHeight (21 px), but rows are placed every scrollSpeed (20 px). This skews cellY and scrollY on any board smaller than the free height. Both the guard and the two formulas should use scrollSpeed. The horizontal centring above is unchanged.

For the detector walk, the branch that sets startDir to 2 moves winPos[0] by 2·delta per frame. Its hand-off test currently fires when the x offset drops below centerX >> 1, which is the wrong side, so the detector overruns. Flipping it to greater-than makes it step into the next cell half way across. The cell clearing under animStates == 2 should also only happen when bonusActive is 0, so a live bonus is not wiped. FreePlayTest should open the bottom cell first, walk the detector to the topmost mine, and assert that the lastPos offset never goes below -10 before the "Boom! You hit a mine!" message appears.